Travel notes whose data arrives as a "contentTravel" (a place with a titled body made of sections) have no test. Nobody checks that their sections actually appear and take up space on the travel detail screen. The article screen has the same gap for the author block, such as the "8篇文章" article count. We need tests proving that these notes and the article author line really render with visible, non-zero height at a normal phone size. Today text can sit in the view tree yet be collapsed or hidden, and no test would notice.

In TravelDetailTest, showsThePlaceComments opens a single-travel note with replies. It then lays out the decor view itself, measuring exactly 1080 by 1920 and laying it out at those bounds. It finds the "Quiet in the morning" TextView and asserts it is shown and has positive height. That measure-layout-find sequence is written inline, so only this one test can use it. Content notes have no test at all, even though they go through ContentDetailFragment rather than SingleTravelFragment.

I want a content-note test, and ArticleTest needs the same check for the author's article count. So I'll pull the layout step into a public static helper, laidOut(Activity, String). It measures and lays out the decor view at 1080x1920 and returns the found TextView. The comments test then keeps its own assertion, and ArticleTest can call the helper directly instead of copying the sequence. The new showsAContentNote feeds openNote a contentTravel JSON with author Ann and one place, likeNum 4. That place has a titled body with two sections, Morning and Noon. The test expects ContentDetailFragment and waits for "Fish by the water", then asserts that section is shown with non-zero height.

Forcing a fixed-size layout matters because Robolectric may not lay views out for real. A section could sit inside a zero-height container and still be findable by text. The helper depends on the existing find throwing or failing clearly when the text is missing. That is probably already so, but it needs a look. ArticleTest changes alongside: it opens the activity through AppLinks.open, closes screens in tearDown, and adds author data to the reply. Whether ArticleActivity renders "8篇文章" from articleCount is something the production side must provide.